The splash adapter still uses the old ad-loading vocabulary: it requests ads through an interceptor dispatcher and uses the old names for the loader and callback methods. The rest of the ad adapters are moving to a shared load/render/report naming scheme around a common load listener. The splash adapter needs to follow the same scheme so it compiles against the updated interfaces and behaves like the other adapters.

Right now SplashAdapter overrides requestAd(InterceptorDispatcher), which forwards to loader4.request(this, dispatcher). Its show path calls loader4.reset() when the ad is not permanent and then loader4.bind(this, callback). The adapter-side callbacks are presentAd(ATSplashAd, SplashAdCallback) and notifyError(...). The shared contracts are being renamed. Interstitial, feed and full-screen adapters now expose methods such as reportError, loadAd and loadConfig, and loading goes through a LoadListener in app.ads.request instead of the InterceptorDispatcher. This class implements AdConfigLoader and the loader's listener interface, so I expect it to stop compiling unless it follows suit.

This is a rename only. The entry point becomes loadConfig(LoadListener), delegating to loader4.load. The show path uses loader4.clear() and loader4.show(), keeping the same isPermanent guard and early return. The render callback becomes renderAd and the failure callback becomes reportError. The method bodies stay as they are: the shown guard, the listener swap, the report2 call with reportEvent, and the null check on callback. I also swap the import so the unused dispatcher type no longer hangs around. I could keep the old names as aliases only without @Override, because @Override just requires that the annotated method overrides some inherited method. A test should check three things: a non-permanent show clears before showing, a permanent one does not, and reportError still reports and forwards the error to a non-null callback. Any other callers of the old names probably still need a look.